The localized strings on the splash screen and elsewhere are looked up by bare integers, such as 39, 40 and 6. Nobody can tell which text a given number means, and a renumbered string table would break things silently. Each lookup should use a readable key name instead.

Splash already implements L10nKeys, but it still passes raw integers. The two copyright strings come from __(39) and __(40), and the exit command is built with CommandURL.get(6, "exit:"). The same pattern runs through the other screens: 6 is exit, 7 back, 0 open, 12 home, and so on. These numbers only make sense to someone who has the string table open.

Since Splash implements the interface, I can use the key names unqualified here, the way UpdaterManager does. Classes that don't implement it should qualify the names as L10nKeys.X rather than take on the interface. The names need to exist in L10nKeys, probably CPRGHT_KA1, CPRGHT_KA2 and CMD_EXIT, with the same values as before so behaviour doesn't change. I still need to check that every constant maps to its old number. A test should assert, for example, that CMD_EXIT is 6 and CPRGHT_KA1 is 39.